The shared drawing contract that every frame drawer implements has a vague name that does not say these classes are ordered layers composed into a frame. I want it renamed across all drawers, with their ordering unchanged, so the rendering pipeline reads clearly.

Today PboFrameDrawer implements Drawer, FrameBufferRenderer and SurfaceAware, and its compareTo calls Drawer.Helpers.compareOrder. GaussianBlurDrawer already relies on a default compareTo on the interface, calling super<Drawer>.compareTo, while TrimFrameRenderer delegates to its decoderDrawer. Having two ordering paths makes it easy for them to drift apart. So besides renaming Drawer to FrameLayer in the imports and supertypes of PboFrameDrawer, StickerDrawer, TransitionDrawer, VideoTransformDrawer, AnimationDecorationDrawer and the others, I route PboFrameDrawer through the interface's default compareTo instead of the helper.

An unqualified super.compareTo only compiles if FrameLayer is the sole supertype with a compareTo default. GaussianBlurDrawer qualifies its call, so I need to check FrameBufferRenderer and SurfaceAware. SurfaceAware declares only setPreviewActive and setSurfaceSizes. If nothing else calls the Helpers object, it can probably go. A test should pin down that PboFrameDrawer, with order 0, still sorts the same against other layers as before.